When a reader long-presses a highlight and chooses "comment" or "AI draw", the paragraph-comment publish screen gets the chapter's id where it expects the chapter's name. It should get the readable chapter title, so the published comment is labeled correctly. The two menu entries should also be shown in the menu's sub-text style.

In `MenuHighLightLayout.reserved()`, the highlight menu is built with `showMenuWithItems` from the comment and AI-draw strings. Its click handler reads the selected text for the last selection range and then calls `AppRouter.publishParagraphUgc`. In the chapter slot it passes `highlightHelper.getChapterId(selectionStart)`, but that slot should hold the chapter name. That mismatch is the bug. The fix is to call `highlightHelper.getChapterName(selectionStart)` and leave the book id, book name, selection bounds, text, index and skin info unchanged. I also switch to `showMenuWithSubText` so the two entries render in the intended style.

The `publishParagraphUgc` signature and the `HighLightMenuView` base class probably need a check, to confirm the parameter now expects a string and that the sub-text method accepts the same two labels plus a listener. A test should open the highlight menu on a known chapter, tap each entry, and check that the router receives the chapter title along with the untouched selection bounds and index.